The debug dump of edit commands in DispatchFunction reads the committed or composing text through an opaque field name. It should read the annotated string's text through a clearly named field, so the dump keeps compiling and stays readable now that the string class names that field.

When the dispatch function builds its diagnostic description of the edit buffer commands, it prints the text length for zw0 (CommitTextCommand) and wd6 (SetComposingTextCommand). It reaches that length through the command's field a and then the field b of that object. The field on the annotated-string type is probably being renamed to text elsewhere. Once that happens, the old b access no longer refers to the right member. I could add a b accessor back as an alias, but that keeps the unclear name alive. It is simpler to update the two call sites to .text.length().

The rest stays as it is: the prefix marker, the newCursorPosition output via r72.q, and the closing paren. Other places that read the string's b field probably need the same update, and I still need to check them. A test should check that the debug output for both command types prints the correct text.length value.